On endowment step three, the no-connection panel appears whenever the screen is loading or the payment count is zero or missing, even with a working connection. Users see a connection warning during normal loading and on forms with no payments yet, which is confusing and differs from the other claim screens. The panel should appear only when the device has no network connection, just as it does elsewhere in the claim flow. The scroll area's current behaviour, which depends on loading and the payment count, should stay as it is.

Today the binding computes `loadingVisibility` as `ViewModelStateKt.toVisibility(viewModelLoading ? true : paymentCountZero)`. So loading true, or a count that is 0 or null, gives `fromFlag(true)`, and it applies that value to `toolbar.getRoot()`. Despite its name, that root is the no-connection panel. The panel is therefore driven by loading state and an empty payment list and has nothing to do with connectivity. That is the whole bug: an unrelated visibility value was wired to the panel.

I'll drop `loadingVisibility` entirely and set the panel from `network.NetworkStatus.INSTANCE.isConnected()`: `View.GONE` when connected, `View.VISIBLE` otherwise, matching what the other claim screens do. I could instead add a connectivity observable to the binding's dirty-flag scheme. But that means new bits, new listeners and a change to the mask arithmetic across the file for one view, and the other screens read the status directly. I'll keep the write inside the existing `loadingFlags` block (mask `0x608800L`). That means the panel refreshes only on viewModel, full-invalidate, paymentCount or loading passes. A connectivity change on its own won't redraw it until one of those fires, and I should check whether the other screens accept the same limit. I also need to make sure `View` is imported in this file.

`showScroll` and `notLoading` still use `paymentCountZero` together with loading, so those computations stay. The comments that say `paymentCountZero` feeds `loadingVisibility` need trimming so they mention only `showScroll`.

Tests should check four things. The panel is GONE when connected, both while loading and with a zero or null count. It is VISIBLE when disconnected. `scrollContainer` visibility still follows loading and the payment count as before.